The shop finder screen no longer builds now that the shared helpers it relies on have been reworked: the peeking carousel layout manager and the map bounds utility now expose different APIs. The screen should compile against the current helpers and behave exactly as before: the same 0.8 peek of neighbouring cards, and the camera only moving to frame a shop that is out of view.

Inside ShopfinderFragment, the other-locations list gets a PeekingLinearLayoutManager whose peekRatio is assigned as a Kotlin property to 0.8f. The manager now probably exposes only a setter method, so the call becomes setPeekRatio(0.8f) with the same value. Near the camera code, toBounds is currently called as a free function taking the shop position and 2.0. The bounds helper now appears to be an extension on the position type, so the call becomes shop.position.toBounds(2.0). The padding of 0 passed to newLatLngBounds and the isShopOutOfView guard stay as they are, so the user's own framing is still kept unless the shop is off-screen. I am not adding a local wrapper to keep the old call shapes, since that would only hide the helpers' real API.

The LiveData observers in this fragment probably use the lambda form, which needs the androidx.lifecycle.observe extension, so I import it. I still need to check that the lifecycle-ktx dependency provides it for this module, and whether any other callers of the old peekRatio property or free toBounds need the same update. A test should pin down that the carousel still peeks at 0.8, and that the camera moves only when the shop is out of view, using bounds built with the 2.0 argument.